The Bluetooth main screen no longer lines up with the shared confirm/cancel dialog listener used elsewhere in the app. That dialog's callbacks now receive a dialog reference that may be null, and this screen's handlers still expect a guaranteed non-null one, so the screen fails to build against it. The screen should build again and keep the same dialog behaviour: open Bluetooth or GPS settings, request location permission, show the permission tip, or close the screen.

This activity builds three MessageDialog instances with anonymous MessageDialog.OnListener objects. Two handle the Bluetooth-off and GPS-off prompts: confirm calls openSettingBluetooth or openSettingGps on mCurrentVM, and cancel calls finish(). The third handles the location-permission prompt: confirm calls applyLocationPermission(), and cancel calls super.onCancel(dialog) and then showPermissionTipDialog(). Every override declares its parameter as a non-null BaseDialog. Kotlin requires an override's parameter types to match the interface exactly. Call sites elsewhere, such as LogExportUtil and StartUpgradeKC541Activity, now take BaseDialog?, so the interface probably declares the parameter nullable, and these overrides stop matching it.

I could make the interface non-null again. Other MessageDialog listeners already rely on the nullable form, though, so the fix belongs at this call site. Each of the six overrides here should take BaseDialog? instead. The time-price dialog interfaces move to nullable as well. The IpValueDialog and LogExportConfigDialog listeners move the other way, to non-null. That suggests each listener interface is being aligned on its own terms rather than under one rule, so I won't touch those here.

None of these handlers reads dialog directly. The only use is handing it to super.onCancel, which must accept whatever the interface declares, probably the nullable type. A null dialog therefore changes nothing. I should still check whether other screens implement MessageDialog.OnListener with the old signature. A test should confirm that each confirm and cancel path still does what it did before, including the super call running ahead of showPermissionTipDialog.